When a contact is picked in FrequentActivity, the cursors opened to read the contact and its phone number are never closed, so every pick leaks them. They should be released once the number and name are read, including when handling stops early.

Right now the contact-pick result handler queries `contactData` through `contentResolver`, checks for null and `moveToFirst()`, then reads the ID, runs a second query for the phone number, and reads the display name. Neither cursor is closed. The main cursor's block also has a `return` partway through, before the `showMessage(getString(R.string.invalid_contact))` fallback. That means one `close()` at the end would be skipped on that path, and on any exception. So I scope the main cursor with `cursor?.use { ... }`. It closes on every exit, and the null check folds into the safe call, which leaves only `moveToFirst()` in the `if`.

The phone cursor lives only inside the branch that reads `data1`. I close it right after `cNumber` is taken, rather than wrapping that branch too. This keeps the change small, and the extra closing brace for `use` goes at the end of the handler. A test should pick contacts repeatedly, with StrictMode leaked-closable detection on, and expect no leak reports. It should also check that a contact without a number and an invalid contact still reach the same results as before.